The banner callback in the home view contracts is called showAnalysisList, and implementations name its first argument symbolCode, symbol, key or label. It actually delivers banner lists keyed by a banner type such as "INDEX". Rename it so the name matches what it carries and readers stop being misled.

Today HomeView in MvpContracts declares showAnalysisList(String symbolCode, List<BannerInfoBean>), and the home list contract has a matching empty default method. HomeModel calls it from the getBannerList success path with bannerType. It also calls it from onComplete with the literal "INDEX". HomeFragment switches on that string to pick which banner to fill. Nothing about it is an analysis list or a symbol code. The implementers name the parameter differently (position, bannerSource, s, key, keys, label, type, section), which adds to the confusion. The list contract already has a default showBannerList(List), so I reuse that name as an overload taking (String bannerType, List).

This is a pure rename, and every override and call site has to follow. That includes the presenters, HomeFragment, the activities and fragments that delegate, and the static AnalysisHelper method. Otherwise the @Override annotations break compilation. The overload sits beside the existing one-argument default, and the two signatures differ, so calls should resolve unambiguously. HomePresenter forwards to view.getBannerList, which can stay as it is. No behaviour changes. A successful compile plus a check that "INDEX" still reaches presenter.showBanners is enough.